Word search in the dictionary returns only 30 rows per call to searchWord. That is too few for broad prefix or wildcard searches, so users miss matches. Each query should return a much larger batch, up to 1000 rows, starting at the given offset.

Right now searchWord in WordDao_Impl binds the caller's pattern to a LIKE clause and uses pageIndex directly as the OFFSET, with a fixed LIMIT of 30. A call with offset 60 therefore yields rows 61 to 90. For a common pattern that cap cuts the list short unless the caller keeps paging. The simplest fix is to raise the LIMIT to 1000 in the SQL string. Adding a limit parameter would change the DAO signature and every caller, so I am not doing that. The comment must also change to say offset 60 now gives rows 61 to 1060.

Callers probably advance the offset in steps of 30. That still needs a look: with a batch of 1000, those steps would return heavily overlapping results. A null word is still bound with bindNull, as before. A test should check that a pattern matching more than 30 rows returns up to 1000, and that the offset still skips exactly pageIndex rows.